The invite attribution tests copy the same long sequence twice, once in the invite-link case and once in the empty-code case. That sequence accepts the splash consent dialog, grants the permissions, goes from login to register, fills in phone, captcha and both password fields, and waits until the backend knows the user. Any change to that flow has to be made in both places, and each test buries what it is really checking under this setup. I want the shared walk-through written once, so each test only shows what it sets up and what it asserts about the inviter. Behaviour and coverage stay the same.

Today both tests in InviteAttributionTest get a SplashActivity running, give it some invite input, and then drive the UI by hand. They click toupdate_btn on the dialog from AppDriver.dialog(), call AppDriver.grantRequested on the splash, and wait for a started activity. They follow it to login, click tv_register, follow to register, and wait for AppDriver.shownCaptcha to return something. Then they type into et_phone, et_code, et_pwd1 and et_pwd2, click btn_register, and wait until AppTestRunner.backend.user(phone) is non-null. The only difference between the two copies is the phone number: the invitee variable in the first test, the literal "13960000403" in the second.

That sameness is the reason to act. The steps are the app's normal registration path and have nothing to do with invites. A new field on the register screen, or a change in how the splash consent works, would mean editing both copies and hoping they stay in sync. The copies also hide the point of each test. The first checks that a code kept from the link ends up as inviterId. The second checks that an empty k= parameter leaves inviterId empty.

I'll pull the sequence into a private static helper in the test class that takes the ActivityController<SplashActivity> and the phone string. I'll end it with the existing wait-and-assert on backend.user(phone), so callers can read the stored user right after it returns. Parameterizing only on the phone is enough, because the password "123456" is the same in both copies and nothing asserts on it. I'm keeping the helper in this class instead of moving it into AppDriver. Whether other test classes use the same splash-to-register path is something I'd need to check, and scope creep isn't needed for this. I'm also leaving the invite-specific steps outside the helper: newIntent, waiting on Application.codeShare, and the settle(200) in the empty-code case. Those are what each test is actually about and must stay visible.

A few details need care. The lambdas inside the helper capture `register` and `splash`, so they must be effectively final. They already are, as local parameters and variables. The helper still needs imports for Activity, View and shadowOf. Those were used by the inlined code already, so they should be present. The second test runs inside a try/finally that clears the sharetrace.params system property. The helper call stays inside the try, so cleanup still happens if an assertion in the helper fails.

Order matters too. The helper clicks the dialog that AppDriver.dialog() returns, so it must be called after the invite intent is delivered and handled, just as before. Otherwise the consent click could happen before codeShare is set. Both call sites keep that order.

No production code changes, and the assertions stay the same. The inviterId equality checks remain in each test after the helper returns, so both tests should pass exactly as before. Attribution through the splash is still pinned: a real code becomes the inviter's id, and an empty code gives an empty inviterId.